The timezone offset shown on the formula info screen comes out right today (19800 seconds prints +5:30, -19800 prints -5:30), but the code behind it is hard to check. It splits a signed value and then applies absolute values in scattered places. Offsets under one hour and offsets with leftover seconds are where a mistake would hide. I want the formatting rewritten so it is plainly correct and the output stays the same.

Right now `tzHours` is `HourDelta / 3600`, which truncates toward zero and keeps the sign. The minutes and seconds come from `Math.abs` of the signed remainder, and `Math.abs(tzHours)` is applied again inside both `String.format` calls. I traced it for -19800, for -1800 (which should print -0:30, and the separate `tzSign` handles the zero-hour case), and for a value with leftover seconds. The results are correct, but only because several absolute values happen to line up. A reader has to redo that arithmetic to trust it.

I'll keep `tzSign` derived from `HourDelta < 0` as it is. Then I'll take the absolute value once into `tzDelta` and do plain non-negative division for hours, minutes and seconds. The format calls can then drop their `Math.abs`, and every part is non-negative by construction. The seconds-only-when-nonzero branch stays unchanged. A test should fix these outputs: +5:30 for 19800, -5:30 for -19800, -0:30 for -1800, +0:00 for zero, and a case with nonzero seconds such as -19845 giving -5:30:45.